The artist work journey test stops after checking the 待服务 and 已完成 order tabs. Nothing verifies that the area screen's 账单明细 entry opens the billing details screen, or that this screen shows the same monthly earnings as the area. A regression there would go unnoticed.

Today the test goes into the order queue. It taps 待服务 and then 已完成, and for each one waits until the expected order is listed and scrolled to by its bookDate. Then it ends. I want to extend the same journey. I go back to the area screen and wait until 账单明细 is scrolled into view. Before tapping it I read the month's income text from the area_income_month TextView, so the check compares against what the user actually saw and not a hard-coded figure from the fixture.

Next I open MakeUpBillingDetailsAty through AppRun.next. I wait until it shows 服务收入 and until its makeup_up_billing_money text equals the captured month string. Using until on both covers content that loads asynchronously. Both values must be formatted the same way, so a mismatch in currency or decimal formatting would fail the test. I should check that the two views render amounts consistently.